Revision-level checks across the time-series corrections code use raw magic numbers such as 0x3000, 0x2000 and 8192, written inconsistently. That makes approved and rejected checks hard to read and easy to get wrong. The checks should be expressed through named revision levels, with behaviour unchanged.

In InterpolateOp, a selected value counts as replaced unless its bits under mask 0x3000 are exactly 0x2000, so approved values are kept as anchors. When searching for neighbouring samples, it skips replaced times, samples whose masked bits are exactly 0x3000 (rejected), and samples on the wrong side of t. Other ops test the same levels with 0x2000 or 8192, and RejectOp writes 12288. These are the same values written three ways.

I want to use the shared DataFlag constants, REV_LEVEL_MASK, RL_APPROVED and RL_REJECTED, which probably need adding in DataFlag. I'll import DataFlag here and in the other ops. I'd rather use the constants than a helper predicate, because the comparisons keep their exact form: an equality check on the masked bits. A value with only 0x1000 set still counts as not approved and is not treated as rejected. Tests should pin the values down: REV_LEVEL_MASK is 0x3000, RL_APPROVED is 0x2000, and RL_REJECTED is 0x3000. Interpolation results should not change for approved, reviewed and rejected samples.